The number input in CheckNumberEditText cannot be reconfigured reliably. Calling setMaxLength a second time does not change the limit: after setting 10 and then 20, the field still stops at 10, because the earlier limit stays in force. Likewise, switching back to numeric mode with setTextInputType(false) after enabling alphanumeric mode leaves the letters-and-digits key restriction active. Screens that reuse or reconfigure this widget therefore behave wrongly. The latest setMaxLength call should decide the limit, any other input filters should be kept, and numeric mode should bring back the field's original key handling.

Today setMaxLength reads numberInput's current filters, copies them into an array one longer, appends a new InputFilter.LengthFilter and sets the result. Nothing is ever removed, so each call stacks another length filter. Since every filter applies, the smallest limit wins, and a later, larger value has no effect. In setTextInputType, the true branch installs a DigitsKeyListener for ASCII letters and digits and sets the raw type to TYPE_CLASS_TEXT. The false branch only sets the raw type to TYPE_CLASS_NUMBER. The key listener from an earlier true call stays in place, so alphanumeric filtering carries over into numeric mode.

For the length, I could strip every LengthFilter and append a fresh one, but that means rebuilding the array. Instead I'll scan the existing filters and replace the first LengthFilter in place, then call setFilters and return. I keep the append path for when none exists. Other filters keep their order. If something put several LengthFilters there, only the first gets replaced, and the rest would still cap the input. Since setMaxLength itself now adds at most one, that is probably fine, but it's worth checking whether XML or other code sets maxLength on edtNumber too.

For the key listener, I need the field's original listener to restore. The right moment to capture it is right after findViewById for edtNumber, before setTextInputType(false) runs. I'll store it in a new field and, in the false branch, set it back only if the current listener differs. That avoids a pointless setKeyListener call on the initial numeric setup, since setKeyListener can also reset the input type. I then still set the raw type to number afterwards. The captured listener could be null if the view has none. Restoring null would then be a faithful restore, though it deserves a look.

Tests should cover these cases. setMaxLength(10) then setMaxLength(20) yields exactly one LengthFilter with max 20, and a non-length filter added beforehand survives. Calling setTextInputType(true) then false restores getKeyListener() to the initially captured instance and sets the number raw type.